In the "my interests" strict-selection section, products are shown two per row. When the number of products is odd, the last product never appears on screen. Every product should be shown, and an odd one out should sit alone in a final row.

Today the loop over dataArray starts a new childBeans list on each even index. Only on the odd index does it add the second product, wrap the list in an InterestsStrictItemBean and append it to itemBeans. So a row is committed only once it holds its second product. With an odd count, the last even-index product starts a list that is never wrapped, and that product is dropped. The old comment even says seven products give three rows.

I'll move the wrapping and appending into the even branch, so the row goes into itemBeans as soon as its first product arrives. The odd branch then only adds to the same childBeans list. Because the item bean holds a reference to that list, the second product still ends up in the row. The other option, a check after the loop for a leftover list, needs extra state. This move is smaller. The row view probably needs a look to make sure it draws a single-child row without trouble. A test should check that seven products give four rows, the last with one child, and that six give three full rows.